The type used as the bound on content and reward type parameters across the special-event reward code is called `d_2`. That name says nothing about its role, so readers of the generic signatures cannot tell what the bound stands for. The type needs a descriptive name, used the same way everywhere.

Right now GuildRewardRule declares its D, R and U type parameters against `d_2` from `com.google.ads.mediation.customevent`. R and U are also enums. The same bound appears in IndividualRewards-related classes like GiftPurchaseEvent, and in RewardTier, RankReward, RewardSpec, MultiplierTable, DropBonus, MerchantDiscountOffer, OrTarget and the enum maps. The name is unclear, and that makes these long generic headers hard to read. I'm renaming the type to `ContentValue` in its own package and updating every import and every fully qualified use.

This is a pure rename. The bounds keep their shape, for example `Enum<R> & ContentValue`, and no behaviour changes. A typedef-style wrapper or a new subtype would only add indirection. The risk is a missed reference, so I still need to search the project for leftover `d_2` uses, including fully qualified ones like those in OrTarget. The check is that the project compiles and the existing tests pass unchanged.